The abstract base class for tutorial step handlers is called `TutorialStepHandler2`. The trailing "2" says nothing about what the class is, which confuses anyone reading or extending the tutorial code. It should get a descriptive name that marks it as the common base for every step handler. All callers should keep working as before.

Today `TutorialStepHandler2<TD extends TutorialData>` is the abstract base that tracks a step's arrow dialogs and markers. `TutorialUtils.handlerFor` returns it, casting each cached concrete handler to it. This VillageFragment stores the result in a local before checking whether it is a `VillageBuildingTutorialHandler`. The fix is a pure rename to `BaseTutorialStepHandler`, with no change in behaviour. I prefer a straight rename over a deprecated subclass or alias. That would leave two names for one concept, and every use lives inside the project anyway.

In this file that means the import and the local variable type in the tutorial block. The same swap is needed in every other reference. That includes the other VillageFragment variant, `TutorialClickListener`, `TutorialManager`, `AbstractView`, `StepCallback`, the generic signature and casts in `handlerFor`, and the qualified `this` inside the arrow owner callback. The class file itself moves to match the new name. A clean compile is the main check. Beyond that, a tutorial smoke test should confirm that `handlerFor` still returns the same handler per step name and returns null for unknown names.